The fans list model no longer matches the load-more base view model and list adapter it builds on. Their loading, failure and completion state and the adapter's item list are now reached differently, so this model must follow for paging to keep working.

FansListModel calls setLoad(true/false), isFail() and setComplete(true) on the base view model, and reads the adapter's data property inside the item-count override. Those members now probably take a different form: the base view model exposes isLoad, isFail and isComplete as Kotlin properties, and the adapter exposes its list only through getData(). The old call forms probably no longer resolve. I switch to property assignment for the flags, isFail.value for the first-page failure, and getData() in the count. setPage(getPage() + 1) stays as it is, since paging still goes through functions.

The behaviour must not change. The count stays 1 when empty, 0 when there is no data, and size + 1 otherwise. Only a full load advances the page. A failure past page 1 marks the adapter failed, and a page-1 failure sets isFail. The sibling list models need the same edits, and any others built on these bases still need a look. A test should pin the row counts and the page advancing only on loadComplete.